Tapping download twice in quick succession starts the same file twice. If a start request for a file arrives while the service is still asking the server for that file's size, the service starts a second size request. That means two server requests, the target file set up twice, and probably two download tasks for one file, with only the last one tracked. A repeat start during that window should be ignored: the server should be asked for the size only once, and exactly one download should follow.

In `DownloadService`, `onStartCommand` looks up the `DownloadTask` for the file's id in `downloads` and starts a new `DownloadThread` probe when there is none. The task is only created and put in the map when the probe's message reaches the handler. So the whole probe is a window in which the map still has no entry for that id. A second `ACTION_START` during that window sees `task == null` and starts another probe. The stopped-task branch has the same gap once its probe is running. Each probe creates the target file and later hands a FileInfo to the handler. The second `downloads.put` then replaces the first task, which probably keeps running untracked.

I'll keep a second main-thread-only set, `probing`, with the ids whose probe has not ended. `onStartCommand` returns early, with super's result, while the id is in it. The `DownloadThread` constructor adds the id. That is safe without locking because the thread is constructed in `onStartCommand` on the main thread. At the end of `run` the probe posts a message with what 1, and the handler removes the id. I considered putting a placeholder in `downloads` instead, but the existing `task == null` and `isStopped()` checks would then have to tell placeholders from real tasks. A separate set keeps the map meaning what it means now.

Edge cases: the end-of-probe message has to go out on the failure path too, otherwise a failed probe would block that id forever. I'm placing it at the tail of the cleanup so it runs after the success message. Since both go through the same handler in order, the task is in the map before the id leaves `probing`, and a start in between cannot slip through. A test should run a local HTTP server that counts requests, call `onStartCommand` twice with the same FileInfo, join the probe threads, and assert exactly one request.